The order settings screen still routes through old navigation helpers and constants with unclear names, while the rest of the order module is moving to the shared provider services and the order module's own router. This screen should open shop settings, the billing service items, print settings and the cloud printer hardware page through those standard entry points. It should also bind its view model and refresh on return the same way other screens built on the base fragment do. User-visible behaviour should stay the same: the same permission checks, the same 300 ms delay, and the same no-op when no print config is loaded.

Right now `OrderSettingFragment` keeps its own private `viewModel`, obtained with `activityViewModels`, and binds it through `ModuleConstants.viewModelId`. It reaches its destinations through a mix of helpers whose names are unclear. Shop settings go through `AppRouter.getShopSettingNavigator()`. Print settings go through a `PrintConfigService` looked up in the `ServiceLocator`. The cloud printer goes through `HardwareModule.getHardwareNavigator(CLOUD_PRINTER, true)`. Billing uses `IBillingService.getNavigator(2, true)`. It reloads status and config in `onVisibleEveryTime`. The neighbouring cabinet and reserve screens are being moved onto `IShopService`, `IHardwareService`, `OrderRouter` and the `navigate` extension, so this fragment is the odd one out. It will probably stop compiling once those older entry points are gone.

I'll use the provider interface that owns each destination. Shop settings come from `IShopService.toShopSetting()`, which the cabinet screen also uses. Billing moves to `IBillingService.toServiceItems(2, true)` with the same arguments. Print settings stay inside the order module through `OrderRouter.getPrintNavigator(print)`, because the print config belongs to this module and doesn't need a service lookup. The cloud printer uses `IHardwareService.toHardwareByType(HardwareTypeEnum.CLOUD_PRINTER)`. I could keep a thin local wrapper around the old helpers, but that would keep two routing styles alive in one module, and the other screens are already dropping them.

The cloud printer call no longer passes the second `true` argument. I still need to check what `toHardwareByType` does by default, and whether that matches the old flag's effect. If it doesn't, the dialog may open differently. This entry also intentionally has no permission check, unlike most others, and that stays as it is. The shop settings entry keeps its `PermissionChecker` guard. The billing jump keeps its `delay(300)` inside the current activity's `lifecycleScope`. The print entry still does nothing while `viewModel.config.value?.print` is null.

For the view model, I'll declare it as `override val viewModel: OrderSettingViewModel by activityViewModels()`. That makes it satisfy the base fragment's property and stay scoped to the activity. The loaded config and reload flag still outlive the fragment and are shared with sibling screens. Overriding with a narrower type than the `BaseViewModel` generic only works if the base declares `viewModel` as an open `val`, so that needs a look. Binding will use `BR.settingViewModel`. The variable in `order_fragment_setting` has to be named `settingViewModel`, otherwise `setVariable` silently returns false and nothing binds. I need to confirm the layout before relying on it.

The refresh hook moves from `onVisibleEveryTime` to `onShow`. The comment says the reload must happen on every return, so that changes made in sub-screens show up. I have to check in `BaseDataBindingFragment` that `onShow` really fires on each return, including resume from a child activity, and not only on first display. Otherwise edits in print or shop settings won't be reflected. Other callers of the removed helpers elsewhere in the module may also need updating in the same pass.

A test should confirm a few things. Each entry resolves to the intended destination. Shop settings stays blocked without the `SHOP_SETTING` permission. Billing opens service items with type 2 after the delay. Print settings does nothing while no print config is loaded and opens once one is. `loadStatus` and `loadConfig` run every time the screen is shown again. Another check should cover the cloud printer page opening in the expected mode without the old flag.